In the welfare image picker, once a slot has shown the uploading state, its delete icon keeps showing the loading graphic after it is recycled for a real image, and the old image may stay visible behind the loading state. Each slot should show the right icon and image for its current item.

Right now, when an item equals "uploading", the bind code swaps ivDelete's image to R.drawable.ic_loading and, besides hasImage, sets nothing else. For a real URL it only sets hasImage and imageUrl. Because view holders are recycled, a holder that once showed "uploading" keeps ic_loading on ivDelete when it later binds a real image. A holder that showed a real image and is then reused for "uploading" probably keeps the previous imageUrl, so the stale picture stays under the loading icon. Both branches have to reset the state the other branch sets.

I don't want to hardcode the delete icon's resource id in code. It is defined in the layout, so I capture ivDelete.drawable in createBinding and keep it in the view's tag. I restore it in the non-uploading branch and clear imageUrl to null in the uploading branch. Using the tag depends on nothing else writing to ivDelete.tag, which still needs a look. A test should bind uploading, then a URL, then uploading again on the same holder, and check the icon and image after each step.